The SMS verification step screen has methods whose names say nothing about what they do. The method that submits the entered code for checking is called onDownloadComplete. The method that asks for a new code is called requestNewToken. The method that parses the add-card response is called showProgressDialog, which clashes with the loading dialog. There is even a comment warning readers about that clash. Subclasses and the click listener inherit the confusion. Please rename these so the names say what the methods do. Behaviour must stay exactly the same.

Right now onDownloadComplete shows loading, reads codeEdit and sends the request to verifyPhoneOpenAccountUrl. Nothing is downloaded, so the name is wrong. requestNewToken picks requestCountdown when nonghangConfirm is set and another request otherwise. It is only called when the user taps to resend, right after errorTimes is reset and the "短信发送中" progress is posted, so it really resends the SMS code. The one-argument showProgressDialog logs "开卡卡结果>>>>>" and parses the add-card JSON for case 20100. It shares a name with the loading-dialog helper, which is why someone had to write a comment saying it is not the one used in onClick.

I'm choosing plain renames over wrapping or splitting these methods, because the bodies are fine and only the names mislead. The new names are submitVerifyCode, resendSmsCode and handleAddCardResult. I'll also cut the 20100 comment down to a short note, since the name now carries the meaning. handleAddCardResult is private, so it only affects this file. It keeps its throws JSONException, so the surrounding handler still has to catch that.

The other two are protected and overridden, so every override and caller must change together. FundForgetPasswordVerifySmsStep2 overrides both methods, and VerifyCodeClickListener calls step.onDownloadComplete directly. I'll keep the @Override annotations, because if any subclass is missed, the compiler will flag it instead of silently creating a new, unused method. I should still search the project for other subclasses, or calls through reflection or strings, that use the old names. A test should check three things: the non-nonghang submit path still calls the subclass's submitVerifyCode, tapping resend still resets errorTimes and calls the overridden resendSmsCode, and a 20100 response is still parsed the same way.